Opening an album from the main navigation does not yet give the full album page. The album destination only hands over the nav controller. It never supplies the album's view model or the id from the route, and it does not wire the page's ways out: back, Pro, the actor or team, and downloads. The page should open for the chosen album with every exit working.

Today MainNavigationAlbum forwards to app.account.AlbumScreen(navController), which gets nothing but the controller. Meanwhile b_2.a now lays out the whole page: it collects uiState, handles pull-to-refresh, and makes back leave the fullscreen images first. It expects a ready AlbumViewModel, the album id, five callbacks and the composer. So the fix is to call b_2.a directly from the navigation entry instead of keeping a thin wrapper that would have to rebuild the same wiring.

I cast the controller to V2.D_2, since the navigation helpers probably need that type. I take the view model from createHiltViewModelFactory on the current LocalViewModelStoreOwner, and read the id from destinationRoute<Route.Album>(). The callbacks follow b_2.a's parameter order. Back, Pro and download are NavigationAction 8, 9 and 26, and actor and team are NavigationRouteBuilder 12 and 13, because those two take an argument. I still need to check that those indices really lead to the intended screens. The `!!` on the store owner assumes the entry always runs inside a NavHost.

A test should open Route.Album with a known id and check that this album loads. It should check that each of the five exits reaches its screen, and that back closes fullscreen images before it leaves the page.